When the server answers with an HTTP error status, the resource client fails before it can look at the status code or the error body, because reading the response body throws. The client should read the error status and error payload instead.

Also, a thread interrupted during the retry pause is quietly ignored, and the retry loop keeps going. Interruption should stop the retries and be reported as a connection failure.

Right after conn.connect() the code calls conn.getInputStream(). For a status of 400 or above, HttpURLConnection throws an IOException there. That exception skips the code after it, which sets respCode from the HttpsURLConnection branch and picks up errorStream, so we never see the server's error response. I'll ask for conn.getResponseCode() first and only open the input stream when the code is below 400. Otherwise respStream is null and the existing error-stream handling takes over. The code that follows still needs a check that it tolerates a null respStream. The later respCode assignment becomes redundant but does no harm.

In the retry loop, an InterruptedException during Thread.sleep(1000) is swallowed. I'll restore the interrupt flag and throw WsConnectionException("NetworkUnreachable", null, methodName) so callers can cancel. Tests should check that a 4xx/5xx response exposes respCode and the error body, and that interrupting the thread during the retry pause ends the loop with that exception and leaves the interrupt flag set.